The callbacks on ProgressWebView's listener interfaces carry a stray "2" suffix: WebViewListener exposes onPageFinished2 and PageStartListener exposes onPageStarted2. The names are confusing next to the standard WebView client callbacks and suggest a second variant that doesn't exist. Callers should implement plain onPageFinished and onPageStarted instead, so the interfaces read naturally. When each callback fires stays the same.

ProgressWebView defines WebViewListener with onTitleChanged and onPageFinished2, and PageStartListener with a single onPageStarted2. Its internal client calls progressWebViewListener.onPageFinished2 after super.onPageFinished, and pageStartListener.onPageStarted2 after super.onPageStarted. Neither suffix distinguishes anything, since the page-progress listener next to them already uses onPageFinished and onPageStarted. I'm renaming the interface methods rather than adding unsuffixed aliases, because aliases would leave two names for one event. The rename is purely a signature change. Dispatch order and the null checks around each listener stay as they are.

Every implementer has to be renamed at the same time or compilation breaks: the empty default implementation near the end of ProgressWebView, plus CommonWebViewActivity, CommonWebFragment, HomeCommonWebFragment, WebViewActivity and MsgDetailActivity. The fragments set isPageLoaded inside this callback, so a missed rename would stop that flag from ever being set. The same goes for injectCustomFont, loadOpenCvScript and injectUserId in the activities. @Override on each implementation turns a missed rename into a compile error. Any remaining implementers of these two interfaces elsewhere in the project still need a search. A test should check that onPageFinished reaches the registered WebViewListener and onPageStarted reaches the PageStartListener, each exactly once per page load.